SliderLambda's triple-descriptor branch casts to opaque types (h2_2, a_2) and calls a_2.a, so it is unclear what the code builds. It should use the real kotlinx.serialization types so readers can see it declares the first, second and third elements of a triple serializer.

SliderLambda holds two lambdas and picks the body by kind. One body pushes a float into model.fractionState. The else branch casts target to h2_2<*, *, *> and p1 to a_2. It then calls a_2.a three times with "first", "second" and "third" and the descriptors of holder.a, holder.b and holder.c. The names say nothing about what this is. Judging by the three type parameters and the element names, it is kotlinx.serialization's TripleSerializer filling a ClassSerialDescriptorBuilder with its elements. So I'll change the imports and casts to those types and call element in place of a. Other files are being moved the same way, for example i2.h2_2 to MutableState and the n40 logger to AppLogger.

Only names change. The call order, the element names and the mapping of fields a, b and c stay the same, so the comment about that order still holds. Descriptor element indices depend on that order, so I must not reorder anything. The else branch needs no logic change. A test should build a triple descriptor through this lambda and check that the element names are first, second and third, in that order, each with the matching component descriptor.